Our CMP client protects requests with the password-based MAC (RFC 4210) using SHA-256 as the one-way function and HMAC-SHA256 as the MAC. A CA that handles only the basic password-MAC algorithm set cannot check that protection. We want the PBM parameters to name SHA-1 as the one-way function and HMAC-SHA1 as the MAC. The protection value should be computed the same way, so it comes out 20 bytes long. Without this, those CAs cannot verify our password-protected requests.

Right now `PBMParameter` encodes the sequence salt, owf, iteration count and mac. It fills owf with the SHA-256 OID and mac with the HMAC-SHA256 OID, and the class comment says the same. The tests match this. `macParameters` asserts `NISTObjectIdentifiers.id_sha256` and `PKCSObjectIdentifiers.id_hmacWithSHA256` on the decoded parameters. The request test expects a 32-byte protection under the password-based MAC OID 1.2.840.113533.7.66.13. The problem is the choice of algorithms. RFC 4210 names SHA-1 and HMAC-SHA1 as the base algorithms for this MAC, so a peer with only that base set probably rejects or cannot verify our messages.

I could make the algorithms configurable. But nothing in the code chooses between algorithms today, and we have no second caller that would need SHA-256. So I am swapping the two OIDs in `PBMParameter` for SHA-1 (1.3.14.3.2.26) and HMAC-SHA1 (1.2.840.113549.2.7), and updating the Javadoc to match. The sequence layout, salt and iteration count stay as they are. The protection algorithm OID stays 1.2.840.113533.7.66.13.

The encoded parameters are only half of the job. Whatever computes the key (hashing password plus salt with the owf, iterated) and the MAC itself still needs a look. If it hardcodes SHA-256 instead of following the parameters, the header would say SHA-1 while the bytes came from SHA-256, and a peer could not check them. In the tests I switch the expected OIDs to `OIWObjectIdentifiers.idSHA1` and `PKCSObjectIdentifiers.id_hmacWithSHA1`, and I change the expected protection length from 32 to 20, the HMAC-SHA1 output size. That length check is what catches a mismatch between the advertised and the actual MAC. The salt must still differ per message, and the iteration count must stay at least 1000.